When the message list scrolls fast, rows sometimes show another conversation's title and avatar. A background lookup finishes after its row has been recycled for a different message and overwrites it. Each row should show only its own message's title and avatar.

For each item, onBind sets a provisional title. It then resolves the real title and headIcon off the main thread and posts back to mainHandler. The posted block writes to binding.titleText and calls loadAvatar. That binding belongs to a recycled ViewHolder, so by the time the post runs it may already be bound to another msgId. The stale result then wins. The post also sits inside an inner block of the worker code, so the UI update and the extraMap caching happen only when that block is entered. I want them to happen after it completes, though I still need to confirm what that block guards.

I'll tag binding.titleText with item.msgId during bind. In the posted runnable, I'll update the title and avatar only if the tag still equals item.msgId. The extraMap entry for item.msgId should be stored whatever the tag says, because the resolved data is still correct for that message and can be reused when it is bound again. I'm not cancelling the pending work per holder, because a tag check is cheaper and needs no lifecycle bookkeeping. A test should bind holder A to message 1, rebind it to message 2 before the lookup for message 1 finishes, and check that the title stays message 2's while extraMap gains message 1's entry.